MemoNewActivity does not build. It imports DialogUtils from a package named session that does not resolve, and it calls an unclear method f() on the support action bar. The screen should compile and hide the default action bar so that its own header with the back icon shows.

In onCreate, MemoNewActivity hides the support action bar through getSupportActionBar().f(), but ActionBar has no public method with that name. Its DialogUtils import points at session, while the other app classes it uses come from app.session, like AppGlobals and PrefsStore. Other activities show the same two faults: several import DialogUtils from session, utils or common, and they call f() on the action bar. This probably calls for one fix across all of them, with every activity taking DialogUtils from app.session and calling hide().

hide() fits because several of these screens make their own back or close control visible right after the call, and titleText is set separately from the action bar. I considered just removing the call, but a theme that still supplies an action bar would then show two headers. getSupportActionBar() can return null when the theme has no action bar. The current code already assumes one exists, so I leave that as it is. Other screens call the same kind of unclear one-letter methods, such as p, q, o and m, and they need the same fix. The check is a clean compile, then opening the memo screen, where no system action bar should appear and the back icon should finish the activity.